The date-based easter-egg code in the word clock view has some small readability problems. Month and day are held in boxed Integers but used as plain numbers. The Friday-the-13th test compares the day of week to a bare 6. One comment points to a hard-coded line number that no longer matches anything. The code should state its intent directly, with no change in behaviour.

The easter-egg block reads the month and day from the Calendar into boxed Integer variables. Only numeric values are needed, and the comment says the month is matched against case labels 1..12. A switch on an Integer unboxes it anyway, so using primitive int removes needless boxing and the theoretical null. The month still needs the +1, because Calendar.MONTH counts from zero. The Friday-13 check compares DAY_OF_WEEK to the literal 6, and a comment has to explain that 6 means Friday. Using Calendar.FRIDAY, which is 6, removes the magic number and lets the comment shrink to what the check is for.

One comment says "Line 938 then rescales it", but the code has moved, and that number will drift with every edit. I would rather refer to the showpicture block below, which is the stable thing the comment means. None of this changes behaviour, since the values are identical. A sanity test would feed a Calendar set to a Friday the 13th and to a Thursday the 13th and confirm only the first shows the horseshoe. It should also confirm the month and day cases still match. I should probably check whether month or day is used anywhere later in the method in a way that relies on Integer, such as equals or a null check.